Chat time labels are driven by a message's update time, not by when it was sent. A message that changes after sending can show a misleading time, and the five-minute grouping can shift. Labels should always reflect the send time, consistently across all message row types.

Today MessageAdapter reads message.updateTime to decide whether to show tv_time. A non-positive value hides the label. Otherwise the label shows on the first row, after a row with no time, on a new day, or when abs() of the gap to the previous row is at least five minutes. The per-type holders (gift, image, recharge, relation refused, terminate relationship, enter room, share, tips) each apply their own variant of the rule, also on updateTime. updateTime probably moves whenever a message's state is edited, for example when an invitation is accepted or refused. So the time is wrong and grouping can flip for neighbouring rows. The fix is to read sendTs everywhere the label is computed and formatted, not to freeze updateTime. updateTime may still matter for sync elsewhere.

Every holder has to switch together, or adjacent rows would compare different clocks. MessageTipsViewHolder still formats through getUpdateTime() and needs a look. Tests should pin down that sendTs 10:00 then 10:04 hides the label and 10:00 then 10:05 shows it. They should also check that a non-positive sendTs hides it, and that changing updateTime alone never changes the label.